PlayVideoActivity spells out fully qualified Volley names (com.android.volley.Request, com.android.volley.Response) inline when it builds its POST StringRequest, and VideoAdapter does the same with Glide. This clutters the code and is inconsistent with normal imports. Use the short names without changing behavior.

In PlayVideoActivity the POST request is built as a StringRequest with com.android.volley.Request.Method.POST, a com.android.volley.Response.Listener<String>, and a com.android.volley.Response.ErrorListener, all written fully qualified. StringRequest and VolleyError already appear by their short names, so the file probably imports those already. I want Request.Method.POST, Response.Listener and Response.ErrorListener instead, which needs imports for com.android.volley.Request and com.android.volley.Response in the file's import block if they are not there yet. The file may also use other classes named Request or Response, for example from another HTTP library. That may be why the full names were used in the first place, so I need to check for a clash before importing.

VideoAdapter gets the same cleanup: import com.bumptech.glide.Glide and call Glide.with(...) directly. This is purely cosmetic. The URL, method, listener bodies and error handling stay identical. Compiling the project confirms the name resolution, and an existing video-play request should still succeed and report errors the same way.